The player has no way to show its queue. There is no screen listing the upcoming songs, so users cannot see what will play next or jump to a song. We want a Queue entry in the player that opens a list of the queued songs, where tapping one plays it.

The activity's navigation graph registers routes such as "update" and "player", each drawing its content through a ComposeScreenLambda case or a screen function. Nothing is registered for "queue". So even once the player scaffold gets a Queue button that collapses the player and navigates to "queue", the navigator has no destination for it. I add the route next to "update" and follow the same pattern: a ComposeScreenLambda with case 28, invoked with the same scope and nav.b.g() arguments. That keeps route wiring in one style and leaves the choice of screen to the lambda's case table rather than calling QueueScreen directly from here. I still need to check that case 28 really dispatches to QueueScreen.

QueueScreen has to accept a null view model. It reads the player from a composition local and draws nothing if that is absent. The test should open the player and tap Queue. It should then wait for "Evening" to appear, check that "Evening", "Dawn" and "Dusk" are all listed, tap "Dusk", and run until the player's current media id is "Dusk".